The delivery address form does not let the user pick a country or city. The server supplies the list of countries and, for each country, its cities, but the form has no way to show them.

The place chosen on the map also comes back to the form only as plain text. The form needs the full place so it can fill in the address.

The form's view model is being reworked, and the fragment must move to its new names. The goal is for the user to choose the country and the city from lists, and for a map pick to fill the form properly.

Right now the fragment reads "ADDRESS_RESULT" from the current back stack entry's savedStateHandle as a String. It observes addressResult and addressFieldError on the view model. The text watchers for address line 1, line 2 and the zip code call onAddressLine1Changed, onAddressLine2Changed and onZipCodeChanged.

The observer the fragment hands to that LiveData is DeliveryAddressObserver with kind 0. For kind 0 it now casts the value to an android.location.Address and calls selectAddressCoroutine with the place and the current texts of the two address lines. A String would fail that cast and be silently dropped. So the key has to be read as getLiveData<Address>, which also needs the import. Whoever writes "ADDRESS_RESULT" must put an Address there too. I still need to check the map picker for that. Address is Parcelable, so it can live in the saved state.

The view model is being renamed along with the other checkout screens; CheckoutFragment is moving to setAddressAndRegions, setPaymentMethod and so on. Here addressResult becomes onAddressSelected, and addressFieldError becomes onValidation. The text hooks become updateAddressLine1, updateAddressLine2 and updateZipCode. The observer's kind 4 expects a Pair of AddressField and Boolean?, and kinds 2 and 5 expect a Pair of AppAddress? and List<String>?. I need to confirm that the renamed LiveData carry exactly those types, because the casts are unchecked.

For countries and cities, the view model will expose onCountries and onCities. The fragment shows a pick list on childFragmentManager for each, with a listener that reports the choice back. I'm using plain lambda observers rather than adding new kinds to DeliveryAddressObserver. Its when block sends every unknown kind to onAddressSelected, so adding kinds 6 and 7 would mean editing that class, and the numbers say little anyway.

There are edge cases. Both pickers share the tag "ItemPicker". LiveData also re-delivers its last value when the view is recreated, so a country list could pop the picker up again after a rotation. I should check whether onCountries and onCities behave as one-shot events. It's also worth checking whether "ADDRESS_RESULT" should be removed after handling, the way CheckoutFragment clears its keys, so a map pick isn't applied twice.

A test should pin down a few things:
- Setting an Address under "ADDRESS_RESULT" reaches selectAddressCoroutine with the field texts.
- Typing in each field reaches the matching update method.
- An emission on onCountries or onCities opens a picker.
- A validation pair reaches onErrorChanged.